When the Devon UDS bridge hits an exception, it prints the stack trace and then carries on. It hands back a blank result, a partial rsData, or a null error string. Callers cannot tell that something failed. Errors should surface to the caller instead of being hidden as empty data.

Today three catch blocks in OzXUdsBridgeForDevon swallow exceptions. Each one logs via e.printStackTrace(LLog.devon). The first then returns OzXUdsConverter.getBlankResult(). The one around the rsData building falls through and returns whatever rsData holds. The one that reads errStr from httpRequest leaves errStr unset. So a failure in the Devon call looks to the report engine like a valid but empty dataset, and the real cause exists only in the log.

I keep the logging and make each path report the failure. The first method can throw OZUserDataStoreException carrying e.toString(), which probably fits the data-store contract better than a blank result. The rsData block should wrap the exception in a RuntimeException. I'm inferring that its signature declares no checked exception, but that needs a look. In the error-string getter, falling back to e.toString() is better than throwing, because its purpose is to report errors. I should check whether callers of these methods relied on the blank result. Tests should confirm that a forced exception propagates, or is returned as errStr, rather than producing empty data.